The JSON escaping of values in the initiate-apply screen is done by a hand-written loop that only covers quotes, backslashes and control characters. Its output differs from what Gson produces for the same text. Values should be escaped exactly as Gson would, keeping null rendered as "null".

Right now escapeJson turns the value into a string with String.valueOf, so null becomes "null". It escapes '"' and '\\', writes any character below 0x20 as a \u escape, and copies every other character as it is. I'd rather not maintain my own escaper that can drift from Gson's rules. The simplest way to match Gson exactly is to serialize String.valueOf(value) with new Gson().toJson and strip the surrounding quotes. Extending the switch by hand would not guarantee that match.

Gson's default output is not identical to the old loop. It uses short forms such as \n and \t, and, since HTML escaping is on by default, it also escapes characters like <, >, &, = and ' as \u sequences. I should check that the callers accept that. A null input still yields "null". The Gson import needs a look. A test should pin down null, quotes, backslashes, newlines, and an HTML-sensitive character.